The UI module logs through its own logging wrapper, while the core SDK has its own logger. Because of this, UI log output can't be controlled or filtered together with SDK logs. All UI code, including the image-saving utility's copy-error logging, should go through the SDK's logger so logging is consistent.

In SaveImageUtil, the two file-copy helpers catch any Exception. They log "复制文件操作出错->" plus the message through NNFUILog.e and then return false. NNFUILog is a UI-layer wrapper. The related fragments, the news-details web view, the feeds presenter and the view holder all move to NNFLogUtil from the core com.netease.youliao.newsfeeds.utils package. That way the whole UI shares the SDK's log switch and tag handling. This file has to move with them, or it keeps depending on the old wrapper.

In this file I only swap the logger in both catch blocks and add the import for NNFLogUtil. The message text, the error level, the TAG and the false return stay the same. That matters because the gallery fragments use the boolean result to decide what the status dialog shows. NNFLogUtil probably offers the same static e/d/v signatures, but I should check that. I also need to find any other remaining users of NNFUILog before it can be dropped. A test would force a copy failure and check that false is returned and the error is logged through NNFLogUtil.